The test suite spreads authenticated service calls around without a common pattern. Several test classes reach for the SDK's stored credentials through the full singleton chain, `GeoQSDK.getInstance().getConfig().getAuth()`, at every call site. In the SDK test, the active-profile helper is tied to one credential, so a test that wants to query with a different auth object (for example the one held by a specific config) repeats the whole execute-and-check sequence inline. I want these calls tidied so each test states which credentials it uses in one short expression, and the repeated active-profile lookup lives in one place.

Right now `activeProfile()` in the SDK test takes no arguments and always runs `UserLocation_ActiveProfileService` with `auth()`. That works for most callers, but the token-refresh test near the config checks needs to run the same request with `config.getAuth()`. It therefore builds its own `Outcome`, calls execute, and calls `outcome.ok()` inline, which is the helper's body copied out. The place, storage and Voilapp tests go further: every service call spells out `GeoQSDK.getInstance().getConfig().getAuth()`, and each of those files imports `GeoQSDK` only for that purpose.

The smallest fix is to make the caller pass the auth into `activeProfile`. Existing call sites become `activeProfile(auth())`, and the config test becomes `activeProfile(config.getAuth())`, which also ends the duplication. I considered an overload that keeps the no-argument form and defaults to `auth()`. I prefer the explicit parameter because the choice of credentials is exactly what these tests care about: some run after `loginAsDevice`, some after `loginAsApplication`, and some after a token expires. The config test ignores the return value, and that is fine because `ok()` still fails if the call errored. For the other test classes I switch every call to the inherited `auth()` from `GeoQTest` and drop the now-unused `GeoQSDK` import. This assumes `auth()` returns the same SDK config auth, so I still need to check its definition in the base class before relying on it.

Behaviour must not change. The assertions on three extras, the `REGISTERED_MOBILE_AUTH` user type, and the refreshed token not equalling the expired one should all hold exactly as before. In particular, the expiry test should still show that calling through `auth()` picks up the refreshed token. The suite passing unchanged is the check here; this work adds no new test.